The poll result runnable leans on a project-local null-check helper and calls `bodyString()` on the OkHttp `ResponseBody`, which is not part of OkHttp's API. Related classes are moving to the Kotlin runtime's standard null-check calls, and this file should do the same. It should also read the body the way OkHttp supports, so it builds against the real libraries. The poll result dialog must still open as before, with the same arguments, full-screen style and "PollResultFragment" tag, and it must still fail early when no base event activity is registered.

Two branches of `run()` do the same work today. Each takes the captured `poll` body and `pollId`, checks `pollId` through `NullChecks.checkParameter`, and builds a `PollResultDialogFragment`. It puts the body text under "pollResult" and the id under "pollId" in a Bundle, and applies style 1 with `R.style.dialogFullScreen`. It then reads `ActivityHolder.baseEventActivity`, null-checks it and its `getSupportFragmentManager()` result through `NullChecks.checkNotNull` and `NullChecks.checkValue`, and shows the dialog with the "PollResultFragment" tag.

The trouble is the dependencies. `okhttp3.ResponseBody` exposes `string()`, not `bodyString()`, so that call probably does not resolve. I still need to look at whether `NullChecks` exists anywhere and where it lives. The other classes changing alongside this one (`ReactionClickListener`, the social profile binding) are switching to `kotlin.jvm.internal.Intrinsics`. I could keep `NullChecks` as a thin shim, but that only keeps a second vocabulary alive. Instead I will import `Intrinsics` and map the calls one to one:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkValue` becomes `checkNotNullExpressionValue`.

The message strings stay exactly as they are, including "$pollId" and the truncated "PageInterface.getBaseEve…" expression text. Both branches get the identical edit.

There are a few edge cases. `string()` reads the whole body and closes it, so it can only be consumed once. Each branch calls it once on its own path, so that holds. In OkHttp `string()` is declared to throw `IOException`, which Java treats as checked. I need to check how that surfaces at this call site inside `run()`, and whether the surrounding code already handles it or the declared signature in the version used makes it compile. Null behaviour stays the same in spirit. A null `pollId` or a missing base event activity still throws before any fragment is shown. The Intrinsics variants throw Kotlin's usual null-pointer exceptions with the given names. The `SessionJoinActivity.zeroIndex` read is left as is.

A test should run the runnable with a fake `ResponseBody` and a registered base event activity. It should assert that the shown fragment's arguments hold the body text under "pollResult" and the id under "pollId", and that it is found by the "PollResultFragment" tag. A second case should leave `ActivityHolder.baseEventActivity` null and expect an exception with no dialog added. A third should pass a null `pollId` and expect the parameter check to fire.